The premium tests check what a user sees in the result details on the phone, but nothing checks what happens in the car. When a mySPIN head unit connects, a premium user should land straight on the in-car search screen. A user whose premium has lapsed should get the plain connected screen, with no upsell shown while driving. Today a regression in that routing would go unnoticed. The premium tests should cover both states so in-car behaviour stays correct as premium status changes.

The existing test in PremiumTest opens details for result 102 and asserts that "Availability mid" is shown while the user is premium. It then moves the clock forward 31 days so PremiumManager no longer reports premium. It asserts the availability text is gone and that the button opens an upsell dialog. The in-car entry point is never exercised, so the premium branch there has no coverage. I want to add an assertion for the in-car screen at each of the two points where the test already knows the premium state.

I'll add a small static helper. It calls BaseInCarFragmentActivity.startInCarActivity with IncarConnectionType.MySpin and the Robolectric application. It then reads the class name of the next started activity from the application shadow. This only checks the routing decision, which is cheaper and more focused than driving a full activity lifecycle through Robolectric. For the premium case I compare against InCarSearchActivity. For the lapsed case I compare against InCarConnectedActivity_, the underscore-suffixed class that is actually launched. Comparing class names avoids depending on intent extras.

There are some edge cases. If nothing is started, getNextStartedActivity returns null and the helper throws, which is still a clear failure. More subtle: the next started activity is a queue. If showDetails or anything before it starts activities through the same application shadow, the helper could read a stale intent. I should probably check that, and drain the queue if needed. No production code needs to change. The test should pin search-for-premium and connected-for-non-premium, with the lapsed call placed after the clock offset.